The dialog builder has a method named setNegativeButtonTextRes that actually sets the dialog title, not a button label. Call sites across the app read as if they label a negative button, and comments repeat that wrong reading. Title-setting calls should say what they do, so readers and future edits aren't misled.

Right now CustomAlertDialog.Builder.setNegativeButtonTextRes(int titleResId) just delegates to setTitle(titleResId), and its own javadoc admits that it sets the title despite its name. In JoinConfirmUiProxy the join-tip dialog passes zm_alert_join_the_meeting_title_87408 through it. That string is a title, so the dialog already shows it as the title. The misleading name has already produced wrong comments elsewhere. ShareAlertDialog's comment calls the error title negative-button text, and LiveStreamReminderDialog's comment says it overrides the negative button label. MessageDeleteDialog's comment claims titleRes is later replaced by cancelRes through setNegativeButtonRes.

I'll delete the misnamed alias rather than rename it or keep it deprecated. setTitle(int) already exists and is what the alias calls, so every caller can use setTitle directly with no change in behavior. With the alias gone, any caller I miss fails to compile instead of living on. So I have to move every call site at once: this file, the crash report, message delete, share, suspend, login-failed, whiteboard, DLP, allow-device, GR state and live-stream dialogs, FileIconHelper, and probably more. The wrong comments near those calls still need a look and a correction. Since the rendered dialogs should stay the same, a test only needs to check that each dialog's title shows the expected string.